Several collaborators of HomeViewModel cannot be reached from Java callers the way they need to be. The session holder, the Sydarex analytics wrapper and the URL whitelist helper are private. Others, such as the dispatcher provider, tracking analytics, the bottom-nav tab notifier, home analytics and the brateNix state stream, are reachable only through generated getters. Code elsewhere in the home feature needs to read these as plain public fields. The view model's behaviour and its Kotlin-facing API should stay the same. This goes together with similar changes to field exposure in HomeFragment.

Today every non-private constructor `val` on HomeViewModel compiles to a private backing field with a getter. `sessionHandler`, `sydarexAnalytics` and `urlWhiteListHandler` are `private val`, so they have no accessor at all outside the class. `brateNixState` is a property initialised from the cast `(brateNixUseCase as BrateNixUseCaseImpl).brateNix()`, followed by `distinctUntilChanged` and `filterNotNull`, and it too is exposed only through a getter. Callers that expect a real public field, rather than a `getX()` method, cannot see any of these.

Making the three private ones public would only add getters. That does not give field access. So I annotate each needed member with `@JvmField`, dropping `private` where it is present, because `@JvmField` cannot sit on a private property. The annotation also cannot apply to open or overriding properties. The class is declared without `open`, but I still need to check that none of these members overrides something from the interfaces HomeViewModel implements or delegates through `by`, such as `AddToListInteractions`. I am exposing only the members that are needed, not every constructor property, to keep the public surface small.

For Kotlin callers nothing changes, since property syntax reads a field and a getter the same way. Java callers lose `getDispatcherProvider()`, `getTrackingAnalytics()`, `getBottomNavTabSelectedNotifier()`, `getHomeAnalytics()` and `getBrateNixState()`, so any Java use of those getters has to switch to field access. I need to search for them. The initialisation of `brateNixState` is unchanged: it still casts during construction and still throws if the use case is not a `BrateNixUseCaseImpl`. The existing comment about duplicates reaching BrateNixMapper still holds. The HomeFragment side also needs its matching changes: `viewBinding` becomes a public `@JvmField`, `shoppingDataStore` becomes public, and the trolley listener is exposed as a field.

A test should pin down, probably through reflection, that each of these members is a public field of the expected type. It should also check that the getters are gone. Finally, it should confirm that constructing the view model with a `BrateNixUseCaseImpl` still yields a working `brateNixState` flow.